The signed-in user's session is reached under several different package names and call styles across the app (getters, an instance holder, a separate auth holder). Callers such as the "Me" wallpaper list should all use one shared session object, so user name, key and login state read consistently.

Right now this adapter imports UserSession from the user package and reads the header name through getUserName(). Other screens import UserSession from account, app.user and app.session, and use forms like instance.isLoggedIn, getUserKey() and sessionState. That spread is the problem: each caller is tied to a slightly different API. I am consolidating on a single object in the session package. In it, userName is a property that falls back to the "user_name" preference when it is empty in memory. It also exposes preferences, authState and loginState.

For this adapter, that means switching the import and reading UserSession.userName instead of calling a getter. The auth-state line already reads UserSession.preferences and assigns authState, so it should keep working unchanged. A test should check that the user name shown after binding matches what save() stored, including after a cold start when only the preference holds the value. Other callers, such as the publish screen, follow the same migration.